Across several Realm proxy classes, including the one for LiveArtistLiveRealmObject, the nested class holding column indices is called a_2. The name says nothing about its role or which model it serves, and comments such as "same order in a_2" are hard to follow. Anyone adding or reordering one of the 42 fields has to keep this class in step with the schema builder and the name list, so it should be obvious what the class is. Please give it a descriptive, per-model name and use it consistently in code and comments. Behaviour must not change.

Inside the proxy, a_2 extends ColumnInfo and holds one long index per stored field, named a through z and then A through P. Its constructor calls super(42), and an overridden a(ColumnInfo, ColumnInfo) copies every index from source to destination after casting both arguments to a_2. The proxy keeps an instance in the field c. It fills that field in a() by casting context.c() from BaseRealm.f. The static a(OsSchemaInfo) builds a new a_2. The class doc, the doc on e(), and the comment in the static initializer all say the field order must match a_2.

Nothing here is broken at runtime. The trouble is that a_2 is a meaningless name. It reads like a placeholder, and it appears as a nested class in several sibling proxies. The comments ask maintainers to keep a_2, e() and list b in lockstep, but the name gives no hint that a_2 is the column index table. So I'll rename it to LiveArtistLiveRealmObjectColumnInfo, following the model-name-plus-ColumnInfo pattern that the LineupView, LiveArticle and GalleryCategory proxies get in the same sweep.

I won't use the plain name ColumnInfo. That would collide with the ColumnInfo superclass the nested class extends and force fully qualified names everywhere. A short generic name would also lose the per-model distinction that makes searches useful. I'm also leaving the single-letter index fields a through P and the method names a() and e() alone. Renaming those would touch the 42-field copier and every accessor body in this large file, which is much riskier than a type rename. Field names can be a separate step.

Every place that names the type has to move together. That means the class declaration and its constructor, the two casts in the copier, the type of field c, the cast in a(), and the return type and constructor call in the static a(OsSchemaInfo). The three comments that mention a_2 must change too, or they will point at a class that no longer exists. This file writes the type as LiveArtistLiveRealmObjectProxy.a_2, so any reference from outside probably does the same. Whatever calls a(OsSchemaInfo), probably a mediator, needs a look in case it casts to or declares the old name. So does anything that looks up the nested class by its string name, since the binary name of the nested class changes.

The cast in a() is the one edge that matters at runtime. If the column info stored in BaseRealm.f for this model were still an instance of some other type, the cast would throw ClassCastException. Since a(OsSchemaInfo) is the factory and it will build the renamed class, the two stay consistent as long as nothing else builds column info for this model. That is worth confirming. The copier's field-by-field assignments, the super(42) count and the field order are untouched, so the schema e() builds and the static name list b keep matching.

A test should check that the project compiles with no remaining reference to a_2 for this proxy. It should also check that column info built through a(OsSchemaInfo) can be copied through the overridden a(ColumnInfo, ColumnInfo) with every index preserved. Finally, it should check that a proxy initialised through a() reads and writes a stored LiveArtistLiveRealmObject as it did before, including the two list fields of GenreRealmObject and VenueInfoRealmObject.